Several activities have small static helpers for clicks, picker results and deferred work, and each takes the activity as its first argument under the name `this$0`. That name says nothing about what the argument is, looks out of place beside ordinary Java names, and makes these helpers harder to read and review, especially where lambdas inside them capture it. I want the activity argument in these helpers to have a clear, readable name, used the same way in every affected activity, with no change to how any screen behaves.

In this activity, the static helpers `onBackClick`, `onPickClick`, `onPicked`, `scanAfterCopy`, `pickAndSync` and `onFilesLoaded` all take the activity as `this$0` and work through it. `onPickClick` reads `pickerLauncher` and does nothing while it is null. `onPicked` copies files only when `result.d()` is true and `result.b() == 1`, then posts `scanAfterCopy` 500 ms later on the top bar. `pickAndSync` lists the pictures folder and passes the list to `onFilesLoaded`, which hands it to the adapter. The logic is fine. The issue is only the parameter name, which is unclear and reads like an internal artifact rather than a chosen name.

I will rename the parameter to `screen` and leave these as static methods that take the activity explicitly. Making them instance methods would also remove the odd name. But their callers probably refer to them by their static form, so every call site would have to change, and the change would then alter structure, not just naming. A plain rename keeps signatures compatible by position and touches nothing else. I want the same name in every activity that has this pattern, so a reader sees one convention.

The cases to watch are the lambdas that capture the parameter. The `postDelayed` lambda in `onPicked` calls `scanAfterCopy` with it, and the listing callback in `pickAndSync` passes it to `onFilesLoaded`. Both must use the new name, or they will not compile. The comments about the null launcher and the two result checks still hold, and I will keep them. The other activities need the same rename: AddBwlActivity, IdiomAudioActivity, TzActivity and TjActivity. TjActivity needs more care because its null-check calls pass the parameter name as a string. That string has to become "screen" so any failure message matches the real name. I am also switching those checks to `Intrinsics` with the matching method names. Other files in the project with the same pattern still need a look.

Nothing here should change behaviour, so a test should confirm that behaviour stays the same. Back finishes the activity. A pick click before `pickerLauncher` is registered does nothing. `onPicked` copies nothing unless both result checks pass. When they do pass, the storage permission request runs after the delay. The loaded file list reaches the adapter. Above all, the project must compile with every captured reference updated.